The goods detail presenter talks to the network layer and price helpers through APIs that have been renamed and tightened elsewhere in the project. Its request callbacks are raw and receive every result as a plain Object. Each handler then has to cast it to the real type, so a wrong type only shows up at runtime. The share-order path also calls a price-multiplying helper under a name that no longer matches the rest of the project. The presenter should compile against the current callback and price APIs, with each request declaring the result type it expects.

Today every request in this presenter passes a raw HttpWithoutNullViewCallback and overrides handleSuccess(Object result). That covers loadGoodsDetail, addToCart, loadCartCount, the share-order submission and loadShareInfo. Each override then casts the result before handing it on: to GoodsInfo, to ShareInfo, or to String. The order submission computes its total through PriceUtil.multiply, using either the promotion price or the sale price times quantity. The names no longer line up with the utilities around them. Elsewhere PriceUtil exposes formatPrice instead of format or a. StatusBarUtil's unclear a methods become setTransparentForImageView and setLightMode. So this presenter has to follow the same naming or it stops compiling.

I make each anonymous callback generic on the type its handler already casts to. That is HttpWithoutNullViewCallback<GoodsInfo> for the detail, <ShareInfo> for share info, and <String> for add-to-cart, cart summary and order submission. The override becomes onSuccess2 with a typed parameter. The callback class probably now routes typed results through onSuccess2. I still need to check the class itself, to confirm the hook name and that nothing still expects handleSuccess to be overridden. Otherwise these overrides would compile but never fire. I keep the existing casts inside the bodies. They are now redundant but harmless, and dropping them can wait for a cleanup pass. The multiplication helper becomes PriceUtil.multiplyPrice with the same arguments. The nonNullDouble(...).doubleValue() unwrapping stays, so missing prices are handled as before.

I could keep the raw callback and only rename the override. That would leave the Object parameter and the runtime casts as the only type check. Declaring the type argument means a mismatch between what HttpUtils delivers and what the handler expects can surface at compile time. That depends on how the HttpUtils methods declare their callback parameter, which I should check. It also matches the typed style the other presenter's PharmacyNetworkObserver<View, T> already uses.

The other overrides in these anonymous classes, such as the error or finish hooks around each request, are not touched here. I need to confirm their names still exist on the generic base class. The comment on loadCartCount says that request has no onStart, so the badge refresh shows no loading indicator. I leave that behaviour alone. Any other caller of the old handleSuccess, multiply or format names across the project has to move together with this file, or the build breaks.

A test should pin down a few things. Each request's success path should deliver the typed result to the right handler: handleGoodsDetail, handleAddToCart, updateCartCount, handleOrderConfirm and handleShareInfo. The share-order price should still be the promotion price times quantity when current_prom_ifn is present, and the sale price times quantity when it is absent. A null price should still multiply as it did under the old helper.